The drug-buy payment logic asks the leader's character for a balance through an accessor that no longer matches the character API, which now exposes the leader's money as cash. The payment task must use the current API so a leader's payout is still checked and capped against the money they actually hold.

In DrugBuyPaymentTask, a leader gangster's payment goes through only if the character's getBalance() is above 0. The amount dropped is then the smaller of that balance and the pedestrian's payout, while non-leaders always drop the full payout. The character API has been renamed around this, and the money accessor is now getCash(), so the old call no longer fits. DrugBuyAction makes the same check before a purchase, and it is being switched to getCash() as well. The two should stay identical, because a mismatch could let a purchase start that the payment step then refuses, or the other way round.

I am keeping the logic exactly as it is and only swapping the accessor in both places: the strict greater-than-zero check and the Math.min cap. I am not adding a helper here, because the surrounding code calls the character directly. A test should check three cases: a leader with cash 30 and payout 50 drops 30, as the comment describes, a leader with zero cash drops nothing, and a non-leader drops the full payout whatever their cash.